Several activities, such as the notification time screen, create a banner AdView in code and set its size, then never use it. The real ad comes from the layout's adView. Drop this dead, misleading setup so only the layout-declared banner is used.

In NotificationTime's setup, after the alert dialog is shown, the code builds an AdView from the application context and calls setAdSize with AdSize.BANNER. That object is never attached to any view or given a request. The banner that actually loads is the one found with findViewById(R.id.adView) and given an AdRequest. The extra instance is dead weight, and building a view against the application context rather than the activity is a needless allocation. AddEventActivity does the same thing, so I'm cleaning that up too.

The fix is to delete the unused construction and the now-unused AdSize import. I'm not moving the size setting onto the layout view, because it probably already gets its size from the XML, and that is worth a quick look. Other activities may repeat the pattern and need the same check. A test should confirm each screen still inflates and loads its layout banner.